The single-argument offset lambda takes an `int i` in its constructor and an `Object p1` in `l`. Its comments also refer to `p1`. These names say nothing about what they hold, so reading the 29-case switch, and especially the fall-through paths for cases 15 and 16, is harder than it needs to be. I want the constructor parameter and the method argument to have descriptive names, and the comments to match. Behaviour must not change at all: every case should cast, check and return exactly as it does today.

Today `OffsetCalculator` stores its constructor argument `i` into the `caseIndex` field. `l(Object p1)` switches on `caseIndex`. Most cases cast `p1` to `PhaseState`, call `j.f(it, "it")`, and return a `Y0.e_2` holding an offset built from `maxWidth`, `maxHeight`, `imageWidth`, `imageHeight` or `S5.a_2.D(it)`. Case 14 converts a `Float` through `s.d_2.a`. Cases 25 to 28 handle a `String`, an `AppInfo`, an `ApplicationInfo` and an `x5.e_2`. The default branch, which any index above 28 or below 0 reaches, checks an `n6.a_2` against `"<this>"`. The only paths that leave the switch are cases 15 and 16, which `break` and fall to the final `return p1`.

The problem is readability, not behaviour. `p1` tells a reader nothing. In case 16 the argument is overwritten with the converted value and then returned from below the switch. With a name like `p1`, it is easy to miss that case 15 hands back its input untouched while case 16 hands back the converted value. The existing comments already try to explain this, and they have to name `p1` to do it. The constructor's `i` has the same problem, even though the field it fills already has a good name.

I'll rename the constructor parameter to `caseIndex`, so the assignment reads as field-from-same-named-parameter. I'll rename the method argument to `value`, since it really is an untyped value whose type depends on the case. Every cast site, the case 16 reassignment, the trailing return, and the two comments that mention `p1` all have to move together, or the method either won't compile or its comments will lie. I considered going further and making case 16 assign to a separate local result instead of reassigning the parameter. That would change the control flow's shape, though, and this pass should stay purely a rename. I'm also keeping the locals called `it`. The `j.f` checks pass the literal `"it"` (and `"<this>"` in the default branch) as the name to report, and renaming the locals would make them disagree with those strings. I won't touch the strings either, since they may show up in failure messages.

For edge cases, the semantics to preserve are these. A wrong argument type still raises `ClassCastException` at the cast. A null still goes through `j.f` exactly as before. Case 27 still returns `true` only when the package is missing from `SettingsDefaults.excludedPackages`. Out-of-range indices still take the default branch. None of the arithmetic, including the constant `half = 2` and the odd pairing of `maxWidth` with `imageHeight` in cases 21 and 23, is mine to adjust here.

The same naming cleanup is going through sibling lambdas at the same time. `ConsentTextLambda` and `DispatchLambda` get `composerArg`/`changedArg`, and `CheckedChangeAdapter.l` gets `value`, which matches the name I'm choosing. I'll keep the vocabulary consistent with those. Other callers construct `OffsetCalculator` positionally, so renaming the parameter can't break them. The interface method `l` from `P5.c_2` is unaffected by a parameter name.

A test should pin down that nothing moved. Case 15 returns the identical object it was given. Cases 14 and 16 return equal converted results for the same `Float`. A sample `PhaseState` such as maxWidth 300 and imageWidth 100 yields the documented centred offset. An index of 29 or −1 goes to the default branch. Passing the wrong type to a `PhaseState` case still throws `ClassCastException`.